The native ad listener in the home-ad preload package cannot be passed to the TopOn native ad manager, because it does not implement the callback interface that manager expects. Its logging also goes through the old ad-specific logger, not the shared app logger. The listener should plug into the native ad SDK directly and log through the common logger, like the other ad listeners.

Today NativeAdListener is a plain class. It has onClose, onError, onSuccess and onRenderFail methods that match the shape of a native ad callback, but it declares no supertype. XHAdPreload.showNative hands a NativeAdListener to NativeAdManager.show, and that call probably only compiles if the listener is a NativeAdCallback. So I make the class implement com.ixvivan.advertising.topon.navite.NativeAdCallback and mark the four methods override. I keep the existing contract: onSuccess is the only path that reports true, while load errors and render failures both report false. onClose only invokes the close lambda. Both lambdas are nullable and are called with safe calls, so a caller can pass null for either.

In the same pass I move logging from logging.AdLog to com.ixvivan.common.utils.MyLog, matching RewardAdListener, InterAdListener and HomePreloader. MyLog offers debug(String) and error(String), so the messages stay the same. Any remaining AdLog imports elsewhere still need a check. A test should confirm that onSuccess yields true, that onError and onRenderFail yield false, and that onClose fires only the close callback.